The Android framework values in BaseActivity's PDF-opening code are written as bare numbers. These are the SDK level check, the intent flag, and the toast duration. A reader has to know what 24, 1 and 0 stand for. The same literals appear across the app. Replace them with readable framework names and keep the behavior exactly the same.

In BaseActivity, the method that opens a PDF builds a VIEW intent. It compares Build.VERSION.SDK_INT against 24 and calls setFlags(1) before setting a FileProvider URI with type application/pdf. On older versions it uses Uri.fromFile instead. If no app can handle the intent, it catches ActivityNotFoundException and, when the activity isn't finishing, calls ToastHelper.show(0, ...). Each of these numbers has a framework name. 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT.

The values stay identical, so the branches, the flags passed, and the toast length don't change. I need to add the Toast import. I'm keeping setFlags rather than switching to addFlags, because the intent is fresh and the swap would be a separate change. The same literals are probably in other classes too, such as the camera picker, the share action, and callback results, and those are worth converting in the same pass. A test only needs to confirm that the intent's flags and data type are unchanged on both sides of the N check.